Several shared utility methods carry an odd "2" suffix, among them the regex matcher in PatternValidator and the preference getters and number formatter elsewhere. These suffixes read like leftovers and make the helpers confusing to find and call. They should have plain names, and every call site should keep working.

In PatternValidator, isDecimal, isCode and isPostCode all delegate to matches2. That method compiles the pattern on every call and returns false on any exception, such as a null value. The "2" suffix is unclear, since there is no other matches method beside it. The same suffix shows up in NumberFormatUtil.format2 and in PrefsUtil's getBoolean2, getLong2 and getString2. I want to rename each one to its plain name and leave its body alone. I don't want a deprecated alias or a wrapper, because that would keep two names for one thing. Behaviour stays exactly the same: the same regexes, the same catch-all returning false, the same preference file and defaults.

The renames only work if every caller changes with them. InboundActivity uses the brand-regex loop and several preference reads, and PackUtil reads the pickup-code map. Other callers probably exist, so I need to search the whole project for each old name. A test should confirm that matches still returns false for a null value. It should also check that isPostCode accepts "A1" and rejects "1A", and that isCode accepts only 10 to 30 letters, digits or hyphens.